Order dates are handled loosely. A date from another year that happens to share today's or tomorrow's day and month can be called "Today" or "Tomorrow", or merged under one heading. Only the real current and next day should be named, each calendar date should get its own heading, and printed receipts (take-away too) should show the order's date and time.

The order list, the inbox labels and the printer all turn an order's datetime into text. I suspect they compare or group by day and month without the year. That would explain the failures. A table request dated exactly a year ago probably shows up as "Today", and orders from 22 December and from this year's matching dates probably collapse into shared headings. The fix I want is to compare whole calendar dates, year included, in one consistent way across the list, the inbox and the receipt. Patching each label check separately would let them drift apart again.

The print test currently uses dine-in order 103 and checks that "Grilled sea bream (QTY:1)" is printed. I am switching it to take-away order 203. It should check for "Moussaka (QTY:2)" and for the exact line "Date: 04/3/2021 - 14:15:00", so both the take-away path and the date formatting on the receipt are covered. The list test should check the exact heading texts ("04 March", "05 March"), not just count them. A further test should seed dates from last year and this year, plus today and tomorrow, to confirm that only the real current and next day are named.